The user screens test suite has no check for the study record screen. The user tab's study record row is a path that can break without anyone noticing: the row's route opening the record screen, a lesson the user has studied showing up in the list, and tapping that entry starting the video player for the right lesson. I want a test that covers this whole journey against the stub server. Someone who studied a lesson should always be able to find it again and resume it. A broken route or wrong lesson id would quietly cut off that path.

The existing tests in this class sign in against the stub server, drive activities through Robolectric, and check RecyclerView rows after a manual measure and layout. One test ends by checking the days_tv and subs_tv text of the first row. Study reporting already exists: StudyReporter.reportStudy with TYPE_ENTER sends a record that the stub server keeps under "study_records". Nothing yet checks that such a record appears in the study record screen, or that it leads back into playback.

The user tab's row does not start StudyRecordActivity directly. It goes through ARouter with RouterPaths.studyRecordPath, and the navigation is called without a context. So the test should go through the same route rather than build StudyRecordActivity by hand. Otherwise a broken route registration would slip past. With no context passed, ARouter probably falls back to the context it holds from init. In this test setup I cannot count on that being the test Application. I plan to set _ARouter's private static mContext to RuntimeEnvironment.getApplication() through reflection. That is heavier than adding a context parameter in production code, but it leaves the app alone and copies the real call exactly. Then the started activity lands on the Application's shadow, and I can peek at it.

Both the route and the record fetch may finish off the main thread, so I use the existing waitFor helper at each step. First I wait until the server state has a study record, then until a started activity can be peeked, and then until the adapter has exactly one item. After that I measure and lay out the rows the same way as the other test, so getChildAt(0) returns a real view I can click. Clicking before layout would find no child. I use getNextStartedActivity to pull each intent off the queue, so the second peek after the click sees the player's intent and not the leftover one from the router.

The test checks three things. The routed intent's component must be StudyRecordActivity. The row click must start VideoProxyActivity. And the player intent must carry the studied lesson: "1001" as the periodsId string extra, and 1001 as the videoId long extra. Checking both extras guards against one being dropped or passed as the wrong type, which would make the player open nothing or the wrong video.

I need imports for ARouter, StudyRecordActivity, VideoProxyActivity and RouterPaths. No production file has to change for this. If the reflection fails because the field name differs in the ARouter version in use, the test fails loudly with an exception rather than passing by mistake.